ReminderSettingsFragment still reads its title and description through PrefHelper.getLanguage() and saves the reminder time with setIntPref. Other screens already use the newer PrefHelper surface. This fragment needs the same accessors, so that it builds and keeps the same behaviour as the rest of the app.

Right now the fragment fills titleText and descriptionText from PrefHelper.getLanguage() with the reminder-settings strings. Each radio option's onTimeSelected lambda calls PrefHelper.setIntPref("prefs:reminder_time", model.minutes). Other code in the project already uses the translate property, for example in the click listener and the audio adapter. So these calls in ReminderSettingsFragment probably no longer match PrefHelper. I switch the text lookups to PrefHelper.translate, which is the form the other callers use. I point the save at putInt. I could wrap the old names in shims, but that would keep two accessor styles alive for one screen.

The one real trap is argument order. putInt takes the value first and the key second, so I have to pass model.minutes and then "prefs:reminder_time". If I swap them, it may still compile if the types allow, but the wrong thing gets stored. I still need to check putInt's signature. The save still runs on every click, including a re-tap of the selected option. A test should check that choosing an option stores its minutes under "prefs:reminder_time", and that the title and description come from translate.